In the image editor, a few actions crash the app when the selected sticker is not the kind they expect. Pressing OK on the text color, stroke color or shadow color picker, or pressing Remove Stroke or Remove Shadow, crashes if an image sticker is selected or no sticker is selected at all. Tapping a shape crashes unless the selected sticker is a cropped picture. Returning from an interrupted permission request on the gallery/save code can also crash. These actions should do nothing in those cases, so users don't lose their edits to a crash.

Every text-styling handler in the color pickers guards only on `stickerView != null`. Each one then casts `stickerView.getCurrentSticker()` to `TextSticker`. That covers the OK buttons for text, stroke and shadow colors and the "Remove Stroke" and "Remove Shadow" neutral buttons. If the current sticker is a DrawableSticker, the cast throws. If nothing is selected, the value is probably null, so the cast succeeds but the first method call throws. Either way the activity dies.

The fix I want is to fold the type test into the existing condition: `stickerView != null && getCurrentSticker() instanceof TextSticker`. `instanceof` is false for null, so a single check covers both failure modes. I'd rather keep the dialogs as they are and silently do nothing than disable the buttons or show a message. The comment on the text-color handler currently says only stickerView is checked and the sticker is cast to TextSticker without a type test. The same pattern applies in the dual photo frame screen, so the two stay consistent.

The shape tap has a similar problem in stricter form. It casts the current sticker to DrawableSticker and passes `getOriginalBitmap()` to `maskBitmap`. According to the existing comment, only the crop result for request code 70 sets that original bitmap. So a text sticker, no sticker, or a drawable sticker added another way all fail. I'll return early unless the current sticker is a DrawableSticker with a non-null original bitmap. The return sits inside the try after `getAssets()`. The shape stream is opened only after the check, so there is nothing to close on that path. Whether a finally block in that method touches `shapeStream` still needs a look, to be sure it handles a null stream.

For permission request code 5, the gallery and save buttons share the handler. It reads `grantResults[0]` unconditionally. When the request is interrupted, the arrays come back empty and this throws an index error. Code 4 already skips that case. I'll treat an empty array like the granted branch: the empty if body, where nothing happens. That way an interruption neither re-requests nor crashes. I considered routing it to the re-request branch. But asking again right after the system cancelled the request seems wrong, and matching code 4 keeps the behaviour predictable.

Edge cases: a selected DrawableSticker that came from somewhere other than the crop flow now silently ignores shape taps rather than crashing. The null-stickerView guard stays in the picker handlers. The shape path calls `stickerView.getCurrentSticker()` directly, as it already did before my change, so it still assumes stickerView exists there.

Tests should pin these down. A shape tap with no sticker selected should leave the sticker view unchanged and not throw. The test should drive the gallery pick and the code-70 crop result, deselect, then invoke the shape list's item click. Similar tests should press OK and the neutral buttons on each color dialog while an image sticker is selected and assert nothing changes. Finally, a test should deliver an empty `grantResults` for code 5 and check that no exception occurs and no new permission request is made.